The response models in com.app.brisano.api.response, CartResponse among them, annotate their JSON key names with an annotation imported from A5.b_2, which is unclear. They should use the standard Gson SerializedName annotation instead, so the JSON key mapping is readable and clearly tied to Gson.

Right now CartResponse maps each property to its JSON key through @b_2, imported from A5.b_2. It covers cart_total, cart_total_float, customer_id, link, products and total_quantity_in_cart. It is unclear what b_2 is. Someone reading the model cannot tell that these are serialization names, or which library is meant to honour them. The same import and annotation appear across the other response classes in this package, including CombineDetailResponse, LoginResponse, IndexResponse and CountriesResponse. So the fix belongs to the whole package, not to this one file. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Property names, types, nullability and the BaseResponse supertype stay untouched, so products remains the one nullable field.

Every key string matches its property name, so a mistyped key would likely fail quietly and leave the field unset. I still need to check that Gson is a declared dependency and that the Retrofit or Gson converter setup actually reads SerializedName. Nothing should still import A5.b_2 once every model is switched.

A useful test parses a sample cart JSON into CartResponse. It should assert that each field fills from its snake_case key, and that products comes back null when the key is missing.